Today the settings, intro, home screens and the call-detection code each reach through AppContainer to a different repository: settings, local, device, data manager, call blocking. They all mean the same phone data and block-mode state. These paths should be collapsed so every caller goes through one phone repository. Then block mode and target spam type come from a single source, and the screens stop drifting apart.

Right now SettingsViewModel asks AppContainer for getSettingsRepository() to read block mode and target spam type. In getXDeviceId it null-checks getDeviceRepository() before reading Preferences. The writers null-check the settings repository and then write straight to Preferences. The intro view model, home view model, call state listener and detection receiver/service each use yet another accessor for the same state. With the container now exposing a single getPhoneRepository(), I'm moving every caller onto it. In this view model that means getBlockMode() and getTargetType(), the latter being the new name for the target spam type getter.

I'm keeping the shape of each method as it is. The setters still do a requireNonNull on the repository and then write Preferences directly. getXDeviceId still checks the repository before it reads the id. That way, behaviour when the container lacks the repository stays a NullPointerException before any write. The comment inside setBlockMode still names the settings repository, which is probably worth rewording while I'm here. A test should show that the getters return what the phone repository reports, and that the setters throw before writing when the repository is missing.